The home screen's main list adapter is named bannerAdapter, but it holds the channel grid (a NativeAdChannelAdapter), not the banner ad. This misleads anyone reading the home screen code. Rename it everywhere to reflect that it is the channel adapter, with no change in behaviour.

HomeFragment keeps a lateinit ChannelAdapter field called bannerAdapter, which it sets to a NativeAdChannelAdapter in onViewCreated. Meanwhile a separate bannerAd is attached to mobileHomeBanner, using bannerId. So "banner" refers to two unrelated things. HomeVisibilityUpdater calls getBannerAdapter() to decide whether to show homeRecyclerView and homeTagsView or homText, and its doc comment repeats the wrong name. HomeSpanSizeLookup and HomeStateObserver read the field too. I'm renaming the property to channelAdapter, which changes the generated getter to getChannelAdapter(). bannerAd and bannerId keep their names because they really are the banner.

Because the getter name changes, every caller has to move together. That means the Java updater, the span lookup, the state observer, and the fragment's own add/remove load-state listener calls, the RecyclerView adapter assignment and the nativeAd cast. I should also probably search the project for any other references I haven't touched. Behaviour stays identical, so no new test is needed. Existing checks should still show the list and tags when getItemCount() > 0, show the text otherwise, and give full span width for TYPE_AD rows.